GraphicsUtils no longer builds. It uses Unit, Function1 and CoroutineSingletons without importing them. It also calls helpers through names that no longer match the rest of the project: the gap-buffer anchor and node-count helpers, the continuation holder type, and the thread-context calls in the dispatch path.

GraphicsUtils needs to compile again against the current helpers and types. Group moves between gap buffers and resuming a continuation with its thread context must behave exactly as they do now. Nothing is gaining a feature here; the work is needed because everything that depends on this class is blocked until it builds.

GraphicsUtils does two unrelated jobs that both break the build. The first is moving a group from one gap buffer to another. It finds the run of anchors inside the moved range with two anchorLocation lookups, shifts each anchor's location, and inserts them at the sorted position for the destination's currentGroup. It then adds to nodeCount either 1, when the group is a node, or the group's inner node count. The second job resumes a continuation. When the continuation is the holder type, it swaps in the thread context from countOrElement, and may build an undispatched-completion record. It calls resumeWith and, in a finally block, restores the context unless that record says otherwise.

The cause is drift, not a logic bug. The anchor and node helpers are now reached as static methods on GapBuffer, which already owns the anchors list and size(), so the calls through ToolUtils no longer resolve. The continuation holder type is now named ContinuationStateHolder. The thread-context operations on ToolUtils are now reached as handleResult and throwOnFailure, and the sentinel as noThreadElements. Those names are unclear and do not describe thread-context handling. The method that declares `CoroutineSingletons coroutineSingletons` and `Unit unit = Unit.INSTANCE` lacks the matching imports, so I add kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I also add kotlin.jvm.functions.Function1, which something in the file probably needs; I still need to confirm where it is used.

I point each call site at the current name and leave the algorithms as they are. I could move the anchor helpers back into ToolUtils or add forwarding methods there. That would keep two homes for the same gap-buffer logic, and other callers probably already use the GapBuffer versions. For the thread-context calls, I match the current names and do not rename ToolUtils members. Renaming them would spread beyond this file into code I have not checked. The unclear names deserve a later cleanup, but here I only need the calls to resolve to the same operations.

Some details have to stay exactly as they are. The anchor range is half-open, [m, m2), and the move is skipped when m is not less than m2. The destination position m3 is computed before the moved anchors leave the source list. The finally block restores the context only when viewportCache is null or clearThreadContext() returns true. Its comparison against the sentinel must keep the same reference-inequality check, so that a context with no thread elements skips the undispatched-completion path. I also need to check that handleResult and throwOnFailure really take (CoroutineContext, Object) in that order and do what the old calls did. If either differs, the resume path would quietly stop restoring thread-local state.

Other callers of the old ToolUtils anchor helpers, the old NO_THREAD_ELEMENTS constant, or the old holder type name probably need the same update. A project-wide search should find them. The newly added callback classes elsewhere reference ToolUtils and SharedUtils entry points but do not touch these paths, so I expect no interaction.

The first test is that the module compiles. Beyond that, a gap-buffer test should move a group that contains anchors and check four things: the moved anchors keep their sorted order in the destination, their locations are shifted by the offset, the source no longer holds them, and nodeCount grows by 1 for a node group and by the inner count otherwise. A coroutine test should resume a continuation carrying a thread-context element and check that the element is set during resumeWith and restored afterwards, including when resumeWith throws.